DialogUtils loads its themed dialog background through an unclear helper, `f.b_2.d`, while the rest of the dialog code is moving to the standard AppCompat drawable loader. Its bottom-gravity setting also has a misleading name. Make DialogUtils consistent with the other files and give the setting a clearer name.

Right now `loadIcon(isLightTheme)` picks `DrawableIds.dialogBackgroundLight` or `dialogBackgroundDark` and passes the application context from `AppActivityTracker` to `f.b_2.d`. That name says nothing, and in the sibling files (AppHelper, PickerConfigFactory, CustomSpinner, DrawableUtils) I'm swapping `b_2.d` and `ContextDrawables.getDrawable` for `AppCompatResources.getDrawable`. It takes the same (Context, resId) arguments, so the call site keeps its shape, and it returns the loaded drawable. That includes vector resources on older platforms. I'm keeping the application context because the drawable choice already depends on the flag rather than on an activity theme. It could return null, though, and callers of `loadIcon` still need a look for that.

I'm also renaming the public static `bottomGravity` to `landscapeGravity`; its value stays `Gravity.BOTTOM`. Any project code that reads `DialogUtils.bottomGravity` will have to switch to the new name, so I need to search for it. A test should check that `loadIcon(true)` and `loadIcon(false)` return non-null drawables for the light and dark IDs.